AppContextHolder is reached through several different accessors across the app: `I`, `instance`, `appContext`, `context`, and a bare static `getColor`. The tab indicator's selected/deselected color lookups still use `AppContextHolder.I`. Every call site should go through a single accessor, `AppContextHolder.INSTANCE`, so the holder's API can be settled and the old aliases retired without breaking callers.

In this indicator's title view, `onSelected` gives `tvCouponType` green text (color_00A34F) on a light green background (color_E5F6EC). It passes each color to all three state slots of `setTextColor` and `setBackground`. `onDeselected` does the same with color_555555 text on color_f8f8f8. All four colors are resolved through `AppContextHolder.I.getColor`. The other call sites being touched use `instance`, `appContext`, `context`, or a static `getColor` from Kotlin, and they are all being moved to `INSTANCE`. So `I` is probably one of the aliases that will go away, and this file has to follow.

I'm only swapping the receiver and keeping the same `getColor(R.color...)` call. Resolving colors through the view's own context would also work, but the rest of the codebase is standardizing on the holder, so I'm staying with it. The color resources and the three-state arguments stay exactly as they are. No new test is needed: the check is that the module compiles against `INSTANCE` and the tab colors look unchanged. Any other remaining `AppContextHolder.I` uses in the project still need a look.